The web view's status bar handler still depends on the old status bar helper in the display package of the util library. That library's screen helpers are being reorganised, so the handler needs to report the status bar height through the reorganised API. The get_height result the JS side receives must not change.

Today StatusBarJsHandler checks isEnabledFlag on statusBean.get_height. When the flag is set, it calls StatusBarUtils.getStatusBarHeight from the haloutil display package with jsParams.activity. It then puts the number, as a string inside a JsStatusBarResult, under "get_height" in results. The util library now has a StatusBarUtil class in its screen package. Its getStatusBarHeight takes a Context and reads the platform dimension "status_bar_height", returning 0 when that dimension is missing. The handler should point at that class, so I only need to change the import and the one call. The flag check and the result format stay as they are.

I'm not sure the old helper computed the height the same way. A test should pin get_height to the platform dimension in px, and to "0" when the dimension is absent. Other callers of the old class are probably being updated in the same sweep. I still need to check whether anything else depends on the old class before it goes.